The recycler adapters, ScheduleMonthAdapter among them, extend a base class named a_2 and bind rows through a holder type a_2.c_2. These names say nothing about what the types are for. That makes the adapters hard to read and hard to maintain. The base adapter and its holder need descriptive names.

Right now ScheduleMonthAdapter extends com.zcolin.gui.zrecyclerview.a_2<String>. It overrides setUpData(a_2.c_2 holder, int position, int itemType, String time), which uses getView on the holder to find tv_title. Every adapter in the app follows this pattern: NewsItemAdapter, MyCommentListAdapter, GuideAdapter, CreditTestAdapter and others. The base type's name is unclear, so anyone reading the code has to guess its role. I am giving the base class and its nested holder meaningful names, BaseRecyclerAdapter and CommonHolder. Leaving a_2 in place and only adding comments is not enough, because the unclear name would still appear in every signature.

The rename has to reach every subclass at once. Any setUpData override still written against a_2.c_2 would no longer override the base method and would fail to compile. That covers the adapters that import the class and the ones that write the fully qualified name. Helpers that take the holder also need updating, such as setStatus in MyCommentListAdapter. Behaviour stays the same, including the existing note that time must be at least 6 characters in yyyyMM form. A build that compiles all adapters is the main check. A quick bind test of ScheduleMonthAdapter with a yyyyMM string would confirm that tv_title is still set.